The confirm helpers in our dialog utilities each build an iOS-style confirm on their own. The exit-app confirm repeats the whole builder chain, and the generic confirm casts its Context to Activity. I want each confirm to reuse the shared two-button confirm path so they look and behave alike and there is less duplicated dialog code. Cancel/OK labels and the exit action must stay the same.

Right now `showIOSConfirm` builds an `IOSConfirm` itself. It casts the `Context` to `Activity`, sets the message, and wires `R.string.dialog_cancel` and `R.string.dialog_ok` to the two listeners. `showConfirmExitAppDialog` repeats the same builder chain. Its cancel listener only dismisses, and its OK listener dismisses and calls `ActivityUtils.exitApp`. So there are several parallel ways to show the same kind of dialog. I plan to make `showIOSConfirm` a thin wrapper over `showTwoBtnConfirm`, resolving the two labels with `context.getString`. Then the exit confirm can call `showIOSConfirm` and pass only its OK listener. This also drops the unchecked `(Activity)` cast from the generic helper. I'm not changing the helper signatures, so callers stay untouched.

The risky part is the exit dialog's cancel button. Its listener existed only to dismiss, so I want to pass `null` instead. That is only correct if `showTwoBtnConfirm`, or the dialog it builds, dismisses on a button press when the listener is null. I still need to check that before relying on it. I should also confirm that `showTwoBtnConfirm` takes message, negative label, positive label, negative listener and positive listener in that order. A check should pin down that Cancel closes the exit confirm without exiting, and that OK closes it and exits the app.